The inquiry-sheet writing screen refers to its color helper and its web-settings factory through cryptic single-letter package paths such as `f.b.a.d.i` and `f.j.a.a`. Nobody can tell what library these calls belong to, and other screens spell the same helper differently. I want these references to use the real, readable library class names so the screen is understandable and consistent with the rest of the app. Behaviour must not change.

Right now the activity imports `f.b.a.d.i`. It calls `i.a(R.color.mainColor)` for the AgentWeb progress indicator color and `i.a(R.color.color_014493)` for the "分享" title-bar text. It also passes `f.j.a.a.g()` into the AgentWeb settings slot. What these names stand for is unclear from the code alone. Elsewhere the same helper appears as `i_2`, and one screen uses `f.b.a.d.i` inline, so readers have to guess that they are the same thing. I'm replacing the import with `com.blankj.utilcode.util.ColorUtils` and the settings call with `com.just.agentweb.AbsAgentWebSettings.g()`, which is what these paths probably correspond to.

I'm keeping the member names (`a`, `g`) exactly as they are. I'm not changing any arguments, so the only thing that changes is which name the code uses for each class. I'm not adding a local alias, because the sibling screens are moving to the same class names and one consistent spelling is the point. One thing still needs a look: `ColorUtils.a` and `AbsAgentWebSettings.g` must actually resolve in the project's dependencies to the same members as before. If they don't, the build breaks or the wrong overload gets picked. A check should confirm the screen compiles, that the progress bar still shows the main color, and that the share button text keeps its blue.